The partition-management code in LparManager has several faults. An RMC query that matches no partition crashes with an uncaught index error instead of reporting an RMC failure. The profile table size keeps growing on every display. The partition list never carries each partition's id, because the attribute name used in the query is misspelled. When the IDE boot drive is moved between partitions, a stale controller index can leak from one partition to the next. The boot action is sent to the wrong partition id with an incomplete argument set, and the slot is always removed, even when it should be added back.

Two query sites index result[0] without making sure the result has an entry. In the profile lookup, an empty result is only traced, and control then falls through to result[0]. That raises an ArrayIndexOutOfBoundsException, which neither catch clause handles. getStateOfEssServer rejects only result.length > 1, so an empty result fails the same way. The code already treats more than one match as an RmcException, and callers handle that path. The simplest consistent fix is to make zero matches take the same path: throw RmcException after the empty-map trace, and change the state check to result.length != 1 so that QuiesceStatus is still cleared first.

tableSize is a field. The profile code adds one to it for each I/O slot and each virtual adapter, but nothing resets it, so every call grows it further from 25. I could compute a local size and pass it along, but the table-building code reads the field. Resetting it to 25 at the start of the method that collects the attribute values, probably getLparProfileResults, keeps the field and its readers unchanged. I'll also rewrite the comment so it describes the corrected behaviour.

The partition-list query asks for "lparID", while every other query uses "lparId". The value read for it is never stored in lparMap either. I'll correct the name in both the attribute list and the get call, and put the id into the map under "lparId". The boot-drive code needs that id from sysStateMap1.

In the IDE-controller loop, drcIndex is assigned when a match is found but never cleared per iteration. After one partition matches, later partitions see a non-null index and the "not found" branch can never trigger. Setting drcIndex to null at the top of each iteration fixes that.

detachBootDrive takes the partition id for runCmdOnPartition from the first character of _storageFacilityMTMS. Other methods use index 19, and neither choice is right for the partition being detached. I'll add an lparId parameter. The caller passes sysStateMap1's "lparId" for the partition that gives up the drive, and _storageFacilityMTMS.substring(19,20) for the storage partition that takes it, matching the convention elsewhere. The dataVal array is sized 8 but only indices 0 to 6 are filled, which leaves a null trailing element. The struct should carry cecMTMS at position 1, with the remaining fields shifted up so that all eight are set. I still need to confirm that cecMTMS is the value the action expects there. The lshwres operation is hard-coded to "r". For the rsConfigCD call the slot must be added back, so the operation becomes "a" in that case and stays "r" otherwise. The javadoc needs the new parameter and a note about the add case.

The parallel LparManager implementation should receive the same fixes so the two stay in step. Tests should check four things. An empty RMC result produces RmcException from both query sites, and QuiesceStatus is false after the state check. Repeated profile displays report the same table size. Each entry in the partition list includes "lparId". And when detachBootDrive runs with rsConfigCD and then rsUnconfigCD, it builds an eight-element struct with no nulls, passes the supplied partition id as "00"+id, and issues "-o a" for the first and "-o r" for the second. A multi-partition loop where only the first partition has an IDE controller should report "not found" for the later ones.